Implementations of RequestManager.RequestListener across the app name their callback parameters differently. The same Bundle shows up as data, savedData, bundle, bundleData or responseData. The int arguments of onRequestError are called errorCode/errorData in one class, errorCode/statusCode in another and responseCode/errorType in a third. A reader therefore cannot tell which int is the status code and which is the error type without checking the interface. At least one listener already passes a misleadingly named value. I'd like every listener, the application class included, to use one consistent set of parameter names. Behaviour should not change.

In the application class, onRequestFinished takes its Bundle as data and hands it along per request type. For 1701 it sets the SplashResult class loader and reads the parcelable under SplashOperation.splashInfoKey. It parses keywords, then passes the bundle to TemplateUpdateTask (2201), RecommendDataResolver (2501) and SplashHelper.saveSplashData (8004). onRequestError names its arguments savedData, errorCode, errorData and msg. That is the worst case in the codebase: "errorData" tells nothing about the int it holds. FlexParamUpdater, by contrast, uses statusCode for the fourth argument, and StatManager calls the third responseCode. Positionally the third argument is the status code and the fourth is the error type, as StatManager's log format "statusCode: %d errorType: %d" shows.

I'm settling on one convention everywhere: request, resultData, statusCode, errorType, message. resultData fits both callbacks because the bundle is whatever the request returned, even on error, and ClientParamLoader hands it to handleResponse in both paths. I could give the error-path bundle its own name, but then the same object would carry two names, which is the problem I'm trying to fix. Java doesn't tie override parameter names to the interface, so this is a pure rename. No call sites outside the method bodies move.

The risk is in the bodies. Every use of the old name has to follow the rename, with nothing shadowed and nothing left pointing at a field. In the application class, the 1701, keyword, 2201, 2501 and 8004 paths all read the bundle. In onRequestError only 2501 reacts, by setting recommendLoaded, and it doesn't touch the renamed parameters. UploadRequester needs more care: its errorCode becomes statusCode, and it should still feed the same argument into RequestResult. The other listeners (DebugLogUploader, FlexParamUpdater, UploadInitManager, ClientParamLoader, StatManager) get the same treatment. No new test is needed beyond a compile. Existing request-callback tests should still pass unchanged, which confirms the change is purely cosmetic.